When a user logs in, the app's API client may be writing the login request, including the phone number, into the log under the "Retrofit" tag. Account details should never appear in logs. The login flow tests should catch any regression where they do.

The login flow tests already drive a real login with PHONE and PASSWORD and wait for the socket to authenticate and for the login endpoint to be called. Nothing checks what the HTTP client writes to the log along the way, though. If the Retrofit logging interceptor is set to log request bodies, the credentials would show up in logcat and no test would notice. I want a test that pins this down without caring how logging is configured elsewhere.

Robolectric's ShadowLog collects log output, so I can log in, wait until DragonApp.INSTANCE.getUserId_2() equals memberId so the request has surely gone out, and then assert that no entry under the "Retrofit" tag contains PHONE. I use the message as the failure text so a leak is easy to spot. This only covers that tag. Whether the interceptor really logs under "Retrofit" still needs a look in the client setup.